The head-on-entity tick procedures for the Head Hunter blunderbuss projectiles (breeze, bogged, panda, mooshroom and others) are cluttered with redundant casts on literal arguments. Sound calls pass a volume of `(float) 1`, and every particle burst passes its count as `(int) 50`, `(int) 2` and so on. These casts add nothing because the literals already fit the parameter types. They make the long, repetitive lines harder to scan and compare. I want the noise gone across these procedures so the real values stand out. Sounds, particle counts, spreads, speeds and conditions must all behave exactly as they do now.

Today the breeze procedure, on a hit, plays `ridiculous_weapons:breeze_death` through `playSound` (server branch) or `playLocalSound` (client branch). Each call has a volume written as `(float) 1` and a pitch of `(float) (Math.random() * 0.5 + 0.75)`. It then sends five `BREEZE_PARTICLE` layers of 50 at y+4, y+2, y+0.1, y-2 and y-4, with horizontal spreads 7, 4, 2, 1 and 0.5. Separately, whenever `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` is true, it sends the same five layers at 2 each. Every count is wrapped in `(int)`.

None of these casts does anything. An int literal `1` converts to the float volume parameter by widening, and `50` or `2` is already an int for the count parameter. The casts probably come from a template that casts every numeric argument regardless of type. The pitch cast is different: `Math.random() * 0.5 + 0.75` is a double expression, so it needs its `(float)` to compile. That cast stays.

I could introduce named constants or a helper that emits the five-layer funnel. That would be a bigger restructuring, though, and it would make this file differ from its sibling procedures, which share the same shape. The narrow cleanup is to drop only the no-op casts on literals, here and in the bogged, panda and mooshroom procedures and the others generated the same way. Every line stays recognizably parallel across files, and a reviewer can check each one by eye.

The edge to watch is overload resolution. Removing `(float)` from the volume means javac has to pick the `playSound` overload with an int argument in a float slot. I need to confirm there is no overload where an int in that position would bind differently. For `sendParticles`, the count parameter is int, so dropping `(int)` on an int literal changes nothing. The spreads and speed are doubles, and literals like `7` or `4` there already widen today without casts. I leave the client/server branching and the duplicated `isClientSide` checks alone, since cleaning those up would change structure rather than noise. The existing comments still hold: pitch stays in [0.75, 1.25), the hit burst is 250 particles, and the trail is 10 per tick.

Beyond this file, the same edit applies to the other head procedures with identical call patterns, including the remaining mooshroom layers beyond the seven 25-count puffs. I should sweep for every `(float) 1` volume and `(int) N` count in these procedures so the cleanup is consistent rather than partial. I also need to make sure no cast on a genuinely double expression gets removed by accident.

A test should pin down that behavior is unchanged. For a hit tick on the breeze head, the sound event should be `breeze_death` at volume 1.0 with a pitch in [0.75, 1.25). There should be five particle sends with counts of 50 at the stated offsets and spreads, each with speed 0.1. On a trail tick, the same five sends should go out with a count of 2. Equivalent checks for the bogged, panda and mooshroom procedures would catch any overload or literal slip. Failing that, a clean compile plus an in-game comparison of the effects would do.